Opening an SRT event file whose only remaining usable channel is an FBA gets past the "Unable to identify SRT records" check, even though FBA channels have no SRT record and so no transfer function can be built. Such files should be refused with the same error message.

Right now the open path counts usable channels in numberChanDisplayed. It goes up once for each detected channel and down once for each dropped one, and the file is rejected only when that count falls below 1. FBA channels are included in the count. So a file with one flat EpiSensor channel, which gets dropped, and one FBA channel still ends at 1 and passes, and later there is nothing to build a transfer function from. The existing count answers the wrong question, so I won't change how it is tallied. I'll add a second condition: after detection, scan sensorArray over chanCount and require at least one EpiSensor entry, meaning a value of 2 or 3. Reusing the EpiSensorYes flag keeps this readable.

I reset that flag first so a stale true from earlier work can't leak in. I also need to confirm that dropped channels no longer hold 2 or 3 in sensorArray. The test should build a mixed file with channel 1 a flat EpiSensor and channel 2 set to the FBA type, then check that the exact error text appears.